Opening the personal training-center detail page from the map can crash the app if the map's center point has not been loaded yet. This path should behave like the organization detail path: open the page with zero coordinates instead of failing.

In the default branch of the switch in NbEduMapActivity, the detail URL for trainingcenterdetail.html is built by reading centerPoint.longitude and centerPoint.latitude directly. The existing comment admits this depends on a load having run first. If the user triggers this before centerPoint is set, the dereference throws a NullPointerException. According to that same comment, the organization branch does not read centerPoint directly.

I'll match that behavior with inline null checks on centerPoint for both the longitude and the latitude parameters. I'll also rewrite the comment so it no longer claims the branch needs a prior load. I'm not going to block navigation or wait for the load: the organization branch already uses zeros, and the page presumably tolerates them. Nothing else changes. uid, training_center_id, type=0 and the title stay as they are. A test should open this branch with centerPoint null and check that the URL contains longitude=0 and latitude=0 and that nothing crashes. It should also check that real coordinates are used when centerPoint is set.